The chat code refers to Compose state through import aliases (IntStateHolder, ValueState). Some call sites also use methods like update, set and getValue rather than Compose's own accessors. I want the code to use the real MutableIntState and MutableState names and their standard accessors, so it reads like ordinary Compose and type-checks cleanly.

Right now applyIfEnabled imports MutableIntState as IntStateHolder and MutableState as ValueState. When the privacy settings call returns true, it writes roomId through callback.update(roomId). The aliases hide which Compose types are involved. Calls like update, set and getValue, which appear across the package, are probably not the standard MutableIntState API. The supported way to write is intValue, and I'd rather not depend on whatever those helpers resolve to. One sibling file even imports an IntStateHolder from app.ui.state, which shows how easy the aliased name is to confuse.

The fix is to drop the aliases and use the plain imports. I'll write callback.intValue = roomId and read with intValue. Behaviour stays the same: the callback still changes only on success and still receives roomId. The other chat files that use the alias need the same treatment so the rename is consistent. A test should check that a true result sets the state to roomId and a false result leaves it unchanged.